On the trade home, the contact-us screen hides its branch offices row unless the "leftbranchisshow" preference was set somewhere else first. The row should follow this app flavour's configured switch, so builds meant to show branches always offer the branch offices entry.

Right now the contact-us screen reads "leftbranchisshow" from SYSharedPreferences to decide whether the branches row (ll_trade_contact_us_branch) is visible. On the trade home, nothing sets that preference while NewHomeActivity builds its sliding menu, so the row depends on leftover state. The tests had to write the preference by hand to reach TradeBranchActivity. I don't want to rewrite how the contact screen decides visibility, because other entry points probably read the same key. So during menu setup in NewHomeActivity I write the flavour's boolean resource, trade_show_left_branch, into that preference, before any menu item can open contact us. The resource itself still needs adding per flavour.

Tests then change in two ways. The contact screen test stops asserting that the row is hidden. The branch test drops its manual putBoolean, asserts the row is shown after opening from the menu, and clicks through to TradeBranchActivity. That pins the behaviour for a flavour whose switch is true.